The team chat test only covers messages arriving one at a time. It does not check what happens when the SDK delivers several team messages together in one receive callback. That batched delivery happens in practice, for example when two members post at almost the same moment. The test should confirm that the open team chat screen handles such a batch and ends up showing the latest sender and text.

Right now the team chat test in TeamTest sends text through ImCloud.get().sendTextMessage and waits for each message to appear in the chat with waitShows, one message per step. Every receive event in the test carries a single message. A mistake in how the chat screen handles a list with more than one entry could go unnoticed, for instance if it takes only the first element or refreshes before the last one is added. I want to fire receiveMessage directly with a list of two messages in the MATH team. One comes from the teacher account t1001 and one from 20180002, each built as an IMMessage with MsgTypeEnum.text and passed through viewFor("20180001") so it appears from 小明's side.

Going through sendTextMessage twice would still produce two separate events, so I build the list by hand with Arrays.asList. The assertion should pin down that the last message in the batch, 小红's "好的", is what the chat shows after the event. That proves the whole list was processed and not just its head. I need the MsgTypeEnum, IMMessage and Arrays imports. No production code changes for this.